Several helper classes in the quote package keep their SubtitleDialog reference in a field called "activity". That is misleading, because SubtitleDialog is a Dialog and itself holds a separate ShootPhotoActivity. The helpers should name the dialog clearly, so that readers do not confuse the two objects.

TranslateThread stores the SubtitleDialog it is given in a final field named activity. Its run method calls activity.requestTranslation with SubtitleDialog.TRANSLATE_URL, passing the text and type unchanged. SubtitleDialog also has its own private ShootPhotoActivity field called activity, so "activity.requestTranslation" reads as if it calls the host activity. I am renaming the field and the constructor parameter to dialog. Behaviour stays identical: same endpoint, same arguments, same thread.

For consistency the same rename goes into SetTextRunnable and PagerSelectListener, including the PagerSelectListener doc comment. TranslateCallbackAdapter already uses dialog, but its name suggests a translate callback when it is really the item-click listener. So it becomes QuoteClickListener, and the itemListener initialiser in SubtitleDialog has to change with it. The fields are package-private, so any other code in the package that reads .activity on these helpers still needs a check. No new test is needed beyond the build compiling and translation still reaching requestTranslation.